The vet request screen hangs when the server returns an error status. Both the request call and the refund call leave the progress spinner running with no message, so the user cannot tell that anything failed. When a refund succeeds, the server's message appears twice: once as a toast and again in the bottom sheet. The 30-second wait timer also keeps running after the user leaves the screen, and its finish handler then acts on a closed activity. Errors should stop the spinner and show the HTTP status, success should show one message, and leaving the screen should stop the timer.

Both Retrofit callbacks check only `response.body() != null`. For a non-2xx reply the body is null, so nothing runs. `progressbar` stays visible and the user gets no feedback. The request callback already has a comment saying the progress bar is left as it is in that case. I'll add an else branch to each callback that hides `progressbar` and shows a short toast with `response.code()`, worded "Request failed" or "Refund failed" so the user can tell the two apart. I'm not parsing `errorBody()`. The server's error format for these endpoints isn't something I can rely on, and the status code alone is enough to end the silent hang. I'll also rewrite the request callback's comment so it matches the new behaviour.

In the refund callback, the server `message` is toasted before `status` is checked. On success the same message then appears in the bottom sheet whose OK button goes to the dashboard, so the user sees it twice. I'll drop that unconditional toast. One edge case needs a look before I do: the `status == false` path. If nothing else shows `message` there, a refund the server rejects would end with no feedback. I need to check that branch and, if needed, keep a toast for the failure case only.

`timerForMinute` creates an anonymous `CountDownTimer` of 30000 ms with 2000 ms ticks, and only `onFinish` does anything. Nothing holds a reference to it, so it cannot be cancelled, and `onFinish` can fire after the activity is gone. I'll store it in a field and cancel it in `onDestroy`, before calling super. If `timerForMinute` can run more than once, say on retry, the older timer would be overwritten without being cancelled. That also needs a look. A test should stub a 4xx or 5xx reply for each call and assert that the progress bar is gone and the status toast appears. It should check that a successful refund produces only the bottom sheet, and that destroying the activity before 30 seconds stops `onFinish` from running.